ARFF attribute lines separated by several spaces or tabs are misread: the name lands on an empty token and the type is lost. Attributes declared as "real" or "integer" are also treated as nominal instead of numeric. Both should parse correctly so ordinary ARFF files load with the right column types.

Right now the Attribute constructor turns tabs into spaces and splits on a single space. Any run of separators, like a tab next to a space or two spaces in a row, produces empty tokens. The name and type are then read from tmp[1] and tmp[2], so they can come out empty or shifted. Leading whitespace also creates an empty first token. The type check looks only for "numeric", so "real" and "integer" get id 3 (nominal), though ARFF treats them as numeric.

I'll trim the line and split on one or more spaces, so separator runs collapse. I'll also tag "numeric", "real" and "integer" as 4, ignoring case, and leave other types on the nominal branch. I'm not tokenising quoted names that contain spaces, so those still break. A test should cover mixed tab/space separators, leading whitespace, and each numeric keyword in any case mapping to id 4.